The Menu code that handles washing, brushing and playing with the selected animal reads and writes Animal fields whose names have nothing to do with what they hold. The washing cooldown is stored in `lastWalkTime`, the brushing cooldown in `lastSeenTime`, and the play deadline in `nextAlarmTime`. Someone reading the menu actions, the particle drawing or the idle logic has no way to tell what these values mean. The fields should have names that describe their purpose, and behaviour must stay exactly the same.

In Menu, case 36 checks whether the selected unit's `lastWalkTime` deadline has passed. If it has, the code zeroes `lastSeenTime` and sets `lastWalkTime` to now plus 1000 * (3 + nextRandom(5)) ms. Case 37 is the mirror image. Each action clears the other's deadline so they don't block each other. The play case stores `milliTime + rand` in `nextAlarmTime`. GameScene draws particle 15 while `lastSeenTime > gameTime` and particle 17 while `lastWalkTime > gameTime`. Animal's waiting/eating logic compares `nextAlarmTime` against the current time. So these fields are really "brushed until", "washed until" and "play until", and the current names hide that.

I'm renaming them in Animal to `brushedUntil`, `washedUntil` and `playUntil`. Then I update every reader and writer: these three Menu cases, the particle checks in GameScene, and the condition in Animal that uses `stats[2] >= thresholdLow[1]` together with the play deadline. I'm not adding accessors or merging the two cooldowns into one structure. The symmetric clear-the-other behaviour is intentional and is documented in the comment, so a plain rename keeps the logic intact and the change easy to review.

I need to keep the pairing straight. Case 36 owns `washedUntil` and clears `brushedUntil`. Case 37 owns `brushedUntil` and clears `washedUntil`. Swapping them would silently change which particle shows. The comparisons stay as they are: strict less-than in Menu, greater-than in GameScene. A test should check three things. After washing, particle 17 shows and the brush deadline is zero. Brushing is refused while its own deadline is still in the future. A play action keeps the animal in its state until the stored deadline passes.